The string-lookup helper in the `app.util` package is being renamed from `AppUtils` to `AppUtil`. Screens that still import and call it under the old name, such as the technician picker, will fail to compile once the rename lands. Every caller needs to use the new class name so the app builds, with text behaviour unchanged.

This activity imports `app.util.AppUtils` and calls `AppUtils.getString2(this, …)` in two places. One call builds the toolbar title from `R.string.home_service_s126` in the setup path. The other builds the toast text from `R.string.home_service_s034` in the else branch of a click handler. The helper class is moving to the name `AppUtil`, and the other activities (repair list, profile, address picker, complaint screen) are switching to it the same way. Once the old name is gone, this file stops compiling.

The fix is only the import and the two call sites. The method name `getString2` and its arguments stay the same, so the behaviour is untouched. I won't add a forwarding `AppUtils` alias. Keeping both names would let the old one creep back in. No logic changes here, so no new test is needed. A full build, plus a project-wide search for any leftover `AppUtils` references in files I haven't edited yet, is the real check.